The location money-task fragment no longer compiles against the shared base fragment and permission helper. The first-init state is now a Kotlin property, and the permission request's "denied/cancel" callback now expects the project's own callback type instead of a plain `Runnable`. Update the fragment so the location tab builds and behaves exactly as before.

Today `HomeMoneyChildLocationFragment` calls `isFirstInit()` and `setFirstInit(false)` as methods in `setUserVisibleHint`. It passes a `Runnable` lambda to `PermissionHelper.requestFunction` to set `needRequestLocation = true` when permission is not granted. Other files in this change probably turn the base fragment's first-init flag into a Kotlin property and switch `requestFunction`'s callback parameter to `com.daldevan.common.view.Function`. That leaves these call sites broken. The fix follows those signatures: read and assign `isFirstInit` as a property, and build the callback as a `Function { ... }` SAM lambda with the import added. Wrapping or adapting the old `Runnable` is not worth it, because the new type covers the same no-argument action, assuming `Function` is a single-method interface.

Behaviour must stay the same. On the first visible call the fragment still posts `false` to "money_top_tag", and the flag clears only when the fragment becomes visible. The GPS-off branch is untouched. Other callers of `requestFunction` and subclasses of `HomeMoneyChildBaseFragment` probably need the same update, so I'll search for them. A check should confirm that denying permission still sets `needRequestLocation` so the next refresh asks again.